The single-tab group view does not work against the Material `TabLayout` and AndroidX fragment APIs. It calls members with unclear short names: `y()`, `A()`, `E()`, `z(i)`, `e()`, `l()`, `d(...)`, `S(...)` and a listener type `d_2`. It also takes its fragment manager as a type called `m_2`. These do not match the library's public API, so the view cannot be built or used with tabs.

It should use the library's real API and keep the current behaviour. That behaviour covers which tab starts selected, the custom tab views with their titles and dot badges, the indicator colour, and the binder callback when a tab is selected.

Today this class drives a `TabLayout` through members whose names tell me nothing. It reads `binding.tabLayout.y()` to pick the starting tab, and falls back to `selectedIndex` unless that value is above zero. It loops up to `tabLayout.A()` and reads `titleFragments[i]` for each tab. It colours titles with `tabLayout.E()` when no colour resource is given. It fetches tabs with `z(i)` and checks `e()` before attaching the inflated tab item. It registers a `TabLayout.d_2` listener through `d(...)`, overriding `b`, `a` and `c`, and reads `tab.g()`. It also calls `S(backgroundColor)` and selects a tab with `l()`. The two `setTabs` overloads take an `m_2?`, which is probably meant to be the fragment manager for the pager adapter.

None of these names are part of the published `TabLayout` or `androidx.fragment.app` API, so the file will not resolve against the library. The fix is to map each call to its public counterpart by how it is used here.

The starting tab and the fallback comment point `y()` to `selectedTabPosition`. The loop bound and the index comment point `A()` to `tabCount`. `E()` is passed to `setTextColor`, which fits `tabTextColors`. `z(i)` returns a nullable tab, so it is `getTabAt`, and `e()` on a tab is compared with null before `setCustomView`, so it is `customView`. `l()` inside the no-smooth-scroll path is `select()`, and `g()` fed to the binder is `position`. `S(color)` under the indicator colour branch is `setSelectedTabIndicatorColor`. The listener becomes `addOnTabSelectedListener` with `OnTabSelectedListener`. Its `b` is `onTabSelected`, because that is where the binder fires; `a` and `c` are the unused `onTabUnselected` and `onTabReselected`. `m_2` becomes `FragmentManager`.

I could instead add extension functions that alias the short names to the real members. That would keep the unclear names in the class and hide what each call does, so I rename in place and update the comments to match.

Some edge cases need care. The starting-tab condition stays `> 0`, exactly as the comment states it. A tab that already has a custom view still keeps it, and the new item is dropped. `setDotVisible` still finds the badge through the tab's `customView`. The binder now receives `findViewById<TextView>(Id2.title)!!`. With the real platform types, `findViewById` returns a nullable view, and the binder probably expects a non-null `TextView`. The comment above that call already requires tab item layouts to contain `Id2.title`, so asserting non-null matches that rule. A layout without the id would now throw at selection time instead of passing null. The index bound is unchanged: `titleFragments` must still have at least `tabCount` entries.

Other code has to change with this. Callers of `setTabs` must pass a `FragmentManager`, and I still need to check every call site. The tab pager and tab item bindings supply the `TabLayout` and `titleView` this class uses.

A test should build the group in an activity and call `setTabs` with a few `TabInfo` entries. It should check that the tab count matches, that each tab's custom view shows its title, and that the content description comes from `accessLabel` when one is set. It should check that `setDotVisible` toggles the badge between visible and gone. It should also check that selecting a tab calls the binder with the title view and that tab's position, and that a non-zero background colour reaches the indicator.